Every network call still passes a bare 1 or 2 as the first argument to ActivityResponseHandler.request, and the reader has to know that 1 means GET and 2 means POST. This is easy to misread and easy to get wrong when someone adds a call. The request method should be written out by name at each call site, and every request should keep using the method it uses today.

In this activity the three request methods call mRequestTask.request with a literal method code. The WeChat bind with openId and style uses 2. The captcha-status check for 201702071 uses 1. The image-captcha check for 20160518 uses 2. The same pattern runs through the login, register, address-list, integral-exchange and payment screens. I want named constants on ApiClient, TYPE_GET and TYPE_POST, in place of those numbers. Adding an enum or new request overloads would touch the signature of ActivityResponseHandler.request and every caller. Constants leave the int signature as it is.

This only works if TYPE_GET is 1 and TYPE_POST is 2, so I need to check those values on ApiClient before I switch anything over. Every 1 has to become GET and every 2 has to become POST, and the command ids and parameter maps stay the same. This file may need an import for com.zentavio.net.ApiClient, as some of the other screens do, so I should check what it imports now. There is no behaviour to test beyond that. A check that the constants equal 1 and 2 pins down the mapping.